Use cases such as ObserveAgendaSessionsUseCase pass their result scheduler to ReactiveRequest through an opaque call, pq.c_2.a(). It is unclear which thread results arrive on. The use cases should state plainly that results are delivered on the Android main thread, so readers and maintainers can see the threading contract.

Right now ObserveAgendaSessionsUseCase calls super with pq.c_2.a() as the result scheduler. It passes the IO scheduler from the facade as the second argument, cast to IoSchedulerProvider. The constructor comment already says results are observed on the result scheduler, but pq.c_2.a() does not say which scheduler that is. Since these use cases feed UI code, the result scheduler is probably meant to be the main thread. I can name that directly with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The IO scheduler, the cast and the last int argument stay as they are.

The same super call with pq.c_2.a() appears in many other use cases, including QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase and LoadPartnerUseCase. Those need the same edit so they agree. I still need to check whether pq.c_2.a() really returns the main-thread scheduler, so that behaviour does not change. A test should check that results reach the subscriber on the main-thread scheduler, with a test override of the RxAndroid main scheduler, while the work still runs on the IO scheduler.